When the exit dialog is open, a single slow press of Back can count as two presses, because its release also registers, so the game exits when the user meant to press only once. Each physical press should count exactly once: the first shows the exit prompt, the second exits.

The dialog's onKey listener reacts to any event with KEYCODE_BACK. It ignores the action, so both the down and the up of one press reach it. The only guards are the 100 ms gap against lastClickBackButtonTime and the check that getRepeatCount() is 0. An up event has repeat count 0. If the key is held longer than 100 ms, the up gets past the time check too, and onClickBackButton() runs twice for one press. I could raise the time gap, but that is still timing-based and fails for any press held longer than the new limit. The cleaner fix is to treat a press as its ACTION_DOWN only. The gap and repeat check stay in place for fast double taps and for auto-repeat while holding. I will also update the comment.

The web view back listeners in FeedbackQuestionView and WebBrowserView have the same flaw: each press calls goBack() twice, so I will apply the same down-only filter there. I still need to check that the up event, now ignored by my listener, is not turned into a cancel by the dialog's default back handling. One test should press down, wait past 100 ms, release, and assert the dialog is still showing; a second down should then close it. Other tests should check that one down/up pair on the web views calls goBack exactly once.